The home screen no longer builds because the code it depends on has been reorganised. The base fragment now lives in the `base` package, and the story utility's group loader has a new name. Without these fixes the home story row cannot load or save its story groups. Other menus, such as the all-menus screen, need the same kind of fixes.

HomeFragment extends BaseBindingFragment, which it imports from the `dm` package. It also calls StoryUtils.loadGroups in two places. In refreshStories the result goes to StoryHelper.saveGroups, which keeps only the seen marks of groups that still exist. In getStoryGroups the result goes through StoryHelper.filterGroups, which returns every group when DebugFlags is enabled and otherwise only groups with pages. The base class now sits under `base`, and the loader is named getStoryGroups, so both references must follow. I am keeping the fragment's logic the same and only pointing it at the new names. Adding a wrapper that keeps the old name would just leave two names for the same loader.

The all-menus fragment needs the same import fix. Its CarCareActivity and WorldWondersActivity launch calls also get new names. I should probably grep for any other use of `dm.BaseBindingFragment` or `loadGroups`. A test should pin two things. Groups with empty pages are hidden unless the debug flag is on. Refreshing drops seen marks for group ids that no longer exist.